The app never starts its ad SDK. Reward, splash and native ads cannot load because nothing sets up the mediation layer when the process starts, and the backend ad-id config is not warmed. Ads should be ready from launch. The mediation app id, app name and channel should come from resources, and debug mode should follow the build.

Right now BcBuyApplication.onCreate only calls super and stores the static instance. MsdkManager keeps a lateinit application plus an initialized flag, and the reward and native managers depend on it: RewardAdManager calls MsdkManager.ensureConfigLoaded with currentActivity and uses sessionTag. So if the manager is never initialized, every later ad call runs against a manager that was never set up. The Application is the one place that runs before any activity, so I'm initializing here. I'll use the application context rather than leaving it to the first screen, because AdConfig.init only starts the refresh loop once the config is in.

I'll pass the app id, name and channel from string resources in com.anxin.youxuan.R, which RewardAdManager now also imports. Debug is taken from the FLAG_DEBUGGABLE bit on getApplicationInfo().flags rather than a BuildConfig constant. After that I call AdIdConfigManager.preload so the saved per-day ad ids are available early. Those resource strings must exist in every flavor. A test should check that initialize runs once with debug true only on debuggable builds.